The account and partner tests each carry their own private copy of the same Robolectric plumbing. That includes the record of a screen opened for a result, the step that launches whatever a screen started for a result, opening home past the first-access onboarding, and waiting for the latest alert. The copies have already drifted: only the account one records the request code. I want one shared version in the common test support that every test package uses, so a fix or an added field lands everywhere at once. The sign-up tests should keep asserting exactly what they assert now.

Right now the account helper `Conta` defines a nested `Aberta` holding the opened screen, the screen that opened it, the request intent and the request code, plus a `seguir` that waits for the next activity started for a result and starts it through the `AppDriver`. The partners helper `Telas` has its own `Aberta` without the request code, its own `seguir`, its own home setup (write `primeiroAcesso` false into shared preferences, then start `DestaquesActivity` with `CLEAR_TOP | SINGLE_TOP`) and its own `alerta` that skips progress dialogs. The sign-up tests here declare everything as `Conta.Aberta` and call `Conta.seguir`.

The two copies are the same idea written twice, and they already differ. `CadastroTest` depends on the richer one: it checks `tutorial.codigo` against 3000 and `escolha.codigo` against 4000, reads `form.pedido.getStringExtra("cadastro_facebook")`, and calls `tutorial.devolver()` to hand the result back. Whatever shared type I settle on has to carry the request code, the request intent and the return step, or these tests lose coverage.

I plan to move `Aberta`, `seguir`, `home` and `alerta` into a `testing.App` class beside `testing.Servers`, which the tests already use. `Conta` and `Telas` will keep their names for `home` and `alerta` but delegate to the shared code, so existing callers of those helpers don't change. Java has no type alias, and keeping `Conta.Aberta` as a subclass or wrapper would bring back the duplication I'm removing. So the declarations in this test change type. Here I'll use the qualified `testing.App.Aberta` and `testing.App.seguir`, so it's obvious at each use that these come from the shared support and not from `Conta`. `Conta.pelaConta` stays as the account-specific path through the menu, and it will have to return the shared type. `formulario` and the tests that take its result change with it, and `EntrarTest` needs the same treatment for `escolha` and `entrar`.

Visibility is the catch. The old nested classes were package-private, and their fields and `devolver` were reachable only from `account` or `partners`. Once the type lives in `testing`, `tela`, `origem`, `pedido`, `codigo`, `devolver` and `seguir` have to be public, or nothing compiles. `seguir` also has to keep its behaviour: wait on `getNextStartedActivityForResult`, fail with an assertion when nothing was started, and keep the request code the account version had. `Telas` never tracked the code, but it only gains a field it can ignore. The shared `alerta` should keep the same progress-dialog exclusion. Its wait bound probably needs a look, because `Telas` used its own `ESPERA` constant and the shared version has to choose one value for both.

Besides the two helpers and the two account test classes, `Telas` and `Conta` need imports of the shared `Aberta` and a static import of `seguir`, so their remaining helpers such as `pelaConta` and the `Telas` menu route compile unchanged. Other partner tests that named `Telas.Aberta` probably need the same retyping, and that still needs checking across the package.

For tests, the existing suite is the check. The tutorial started from home must still open `InstrucoesContaActivity` with code 3000. After `devolver`, the next `seguir` from home must open `CadastrarContaActivity` with code 4000. The e-mail choice must lead to `CadastroContaActivity` with an empty `cadastro_facebook` extra. The password hint must still come from the configuration. If any of these break, the shared `Aberta` is dropping state the old `Conta` version kept.